The screen-size logging in Asura still uses android.util.FloatMath, which newer Android SDKs deprecate and then drop. That blocks building against current SDK levels. The physical diagonal size should still be computed and logged as it is today, without relying on that class.

Today the code takes the physical width and height in inches from DisplayMetrics (widthPixels over xdpi, heightPixels over ydpi) and passes the sum of their squares to FloatMath.sqrt. It stores the result in a double named dfPhysicalSize and logs it to one decimal place with xFormat1dp. FloatMath was deprecated because Math.sqrt is as fast or faster on modern runtimes, and it is later removed from the SDK, so this import is what stops the file from compiling.

Math.sqrt is the direct replacement. It takes a double, and the float argument widens to double without a cast. The result is already stored as a double, so no narrowing happens. If anything, precision improves slightly, which makes no visible difference in a one-decimal log line. I drop the FloatMath import. Other FloatMath uses in the project probably need the same swap, and that still needs a look. A check only needs to confirm that the logged diagonal is unchanged for a known width and height.